The no-track-info runnable in RadioActivity reaches the activity's helpers through numbered static forwarders such as access$5200, access$5400 and access$5000. These names say nothing about what is being called and make the path hard to follow. Have it call the activity's methods directly by their real names, with behaviour unchanged.

Right now the runnable removes dialog 3 and then calls RadioActivity.access$5200 and access$5400. It clears the track fields, copies the item's title and description, and calls access$5000. Then it sets trackInfoShown and shows dialog 2. In RadioActivity those statics do nothing but forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. The indirection only hides intent. I'll call those three methods directly on this.outer and drop the forwarders from RadioActivity, along with the matching ones in ShoutcastradioPlayerActivity. The order stays exactly the same: stop the lookup and refresh controls first, then set the fields, apply, set the flag and show the dialog.

The direct calls need the methods to be reachable from the inner class. I still need to check their visibility. Every caller of the access$ names, including the RadioActivity$16 callbacks, has to move over at the same time, or the build breaks. A test should confirm that dialog 2 still opens with the item's title and description and empty artist, title, album and extra fields.